Tablet detection reads the screen metrics through a cast to a particular helper implementation and calls width getters on it. The screen-metrics helper now exposes a simpler interface, so `isTablet` needs to read width and density directly. The 768 dp rule itself stays the same.

Right now `isTablet` casts `screenMetrics` to `DefaultDisplayMetricsHelper` on every access. It computes a display width in dp from `getScreenWidth()` divided by `getDensity()`. It computes a second width that uses `getRealScreenWidth()` on API 17 and above, otherwise `getDisplayWidth()`, also divided by density. Then it requires gatekeeper 127 and a minimum of the two widths of at least 768. The new `DisplayMetricsHelper` offers `getWidth()`, `getHeight()`, `getDensity()` and `getRealScreenWidth()`, so the casts and the old getter names are no longer needed. The field's declared type probably needs a look so that these calls resolve without a cast.

I'll keep the formula and the SDK branch and only rename the calls. Below API 17 the fallback becomes `getWidth()`, the same source as the display width. `getRealScreenWidth` relies on `getRealMetrics`, which is API 17 and above, so the version check stays. Other callers also move from `getScreenWidth` to `getWidth`. A test should pin down that the gatekeeper being off gives false. It should also check that a 1536 px width at density 2.0 passes, while one side below 768 dp fails.